The 360 account login and in-game recharge do nothing on Android. A login request never reaches the 360 SDK, so the game never gets an authorization code. A recharge never opens a payment, and the recharge status reported to native code is always false. Login should hand the SDK's code to the game, and recharge should pay the order using the stored account details and report whether it was paid.

The main-thread handler in DragonballMain covers the dialog cases but has no branch for login (what 7) or payment (what 8). Those messages are probably posted by JniHelper.accoundLogin and rechargeDB, so they are dropped. getRechargeStatu returns a hard-coded false. The account fields m_iaccesstoken, m_iqhuserid, m_iappusername and m_iappuserid exist, probably filled by rechargeQH, but nothing reads them. I'll add both cases to the existing handler so the SDK is always called on the UI thread. Login calls QihooSdk.login and passes its callback straight to a new native method, nativeLoginResult, declared on JniHelper. Payment takes the order Bundle from the message, adds the four stored account fields under the keys the SDK expects, and calls QihooSdk.pay. Its result is kept in a static rechargeStatu, which getRechargeStatu returns.

The status must reset on every payment, not stay latched, so each pay callback overwrites it. The tests should cover three things. First, login delivers a non-null code to native, and a second login delivers a different one. Second, the paid order carries every order field together with the account fields. Third, the status follows the SDK result from false to true.